The Overwatch tab tests currently build a bare AppCompatActivity and attach an OverwatchFragment to it by hand. That is not how a user ever reaches the tab. It skips the Home screen, its bottom tab bar and the fragment container the app really uses. Wiring bugs in Home, such as the wrong tab index, a missing container or the wrong fragment being shown, would go unnoticed. The tests should reach the Overwatch tab the way a user does, from the Home screen, so the checks on community panic and the members map cover the real navigation path.

Right now openTab() builds an AppCompatActivity through Robolectric, creates a new OverwatchFragment itself and adds it to android.R.id.content with a commitNow. The rest of the test class then waits for the map and works against that fragment. It does test the fragment's behaviour, but only in isolation. The host activity, its tab indicator and its container layout are never touched. The class javadoc calls this "the Overwatch tab", and a tab only exists inside Home.

I want the host to be HomeActivity, so the controller's type changes from AppCompatActivity to HomeActivity. The AppCompatActivity import goes, and imports for HomeActivity and AlphaTabsIndicator come in. To open the tab I find the AlphaTabsIndicator with id atiHome and click tab view 2, which is probably the Overwatch position. I then fetch the fragment the activity placed in flContainer and cast it to OverwatchFragment. I could keep constructing the fragment myself and just host it in HomeActivity, but that would bypass the tab switching I want covered. Reading it back from the fragment manager also proves HomeActivity puts the right fragment in the container. If index 2 is wrong, the cast fails loudly, and that is a useful signal.

Tab switching may go through a posted runnable or a transaction that is not run right away. So after the click I call advance(100), the existing helper that probably moves the test scheduler and/or the looper, before I look the fragment up. The existing waitFor(() -> map() != null) stays as the final check that the map is ready. One thing to watch: HomeActivity may load other tabs or start extra work during setup() that a bare activity never did. That work has to behave under the test backend and scheduler, and I still need to check that.

The tests should pin down that clicking the Overwatch tab in Home really shows an OverwatchFragment in flContainer, and that the map comes up there. The existing panic raise, follow, resolve and cancel checks should then pass unchanged against that real instance. I also update the javadoc to say it is the Overwatch tab of Home.